Coroutine bodies in the login, settings and update code refer to the unit value through an unclear alias, `core.t_2.a`, and not through Kotlin's own `Unit`. This makes the code hard to read and ties it to a stray helper. They should use the standard unit value directly.

Today `ChangePasswordActivityLambda` imports `core.t_2`. Its `invoke` passes `t_2.a` into `l` as the resume value and returns it. `l` also returns `t_2.a` after its compare-and-set loop on `uiState` finishes. The name says nothing about what the value is. Readers have to look it up to learn that it is the unit result a coroutine body hands back. The same pattern repeats in other coroutine classes, including `LoginStateJob`, `SaveUserNameContinuation`, `DevModeToastJob` and `ResourceLoadCoroutine`.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at every use site. I'm not leaving `t_2` around as a wrapper, because that keeps the indirection this work is meant to remove. Each class has to change, and any remaining references to `t_2` in the project still need a look before the alias can go. Behaviour should not change only if `t_2.a` really is `Unit.INSTANCE`, so that is worth confirming. A test should check that `invoke` returns `Unit.INSTANCE` and that the `uiState` update still happens.